The test flow screen can leak its binding to the auto-evaluation test service. If the screen is destroyed before the service has connected, for example after a quick rotation or an early back press, the binding is never released and the service stays bound to a dead screen. The cycle id the screen was opened with is also lost when the activity is recreated. The screen should always release a binding it made, and it should keep its cycle id across recreation.

Right now onCreate calls bindService with the shared AutoValutationTestServiceConnection singleton and ignores the return value. The teardown code unbinds only when the singleton's getServiceBind() is non-null and its getService() is non-null. That can only be true once onServiceConnected has run. Binding is asynchronous, so if the activity goes away between the bind call and the connection callback, the check fails and unbindService is never called. The binding leaks, and the connection can later fire into a singleton whose screen no longer exists. Nothing writes cycleId to the saved state either, so a recreated activity starts with an empty id.

I want the activity to remember its own request. I'll keep a boolean set from bindService's return value and make the teardown unbind when either that flag is true or the singleton still reports a live service. I'll clear the flag before calling unbindService so the same request is never unbound twice. I'll still call onServiceDisconnected(null) by hand so the singleton's reference is cleared. I'm keeping the existing service-reference check rather than replacing it, because the other branch of onCreate presumably reuses an already-connected service, and I haven't yet confirmed that nothing else relies on that path. I'll add onSaveInstanceState to write cycleId under TestFlowUserDataFragment.CICLE_ID. I still need to check that onCreate actually reads that key back from savedInstanceState. A test should destroy the activity right after bindService returns true but before the connection callback, and confirm that unbindService is called exactly once. A second test should confirm that cycleId survives recreation.